The station distance list crashes with an IndexOutOfBoundsException when there are fewer unique nearby stations than it tries to show: 5 for type 3, 10 for the others. The last station is also always dropped. The screen should list whatever stations exist, up to that limit, without crashing.

The preceding loop builds vectorEstaciones2 from vectorEstaciones by keeping an entry only when it differs from the next one. That means the final element is never compared against anything and never gets added, so the last station is always lost. The loop after it then reads exactly proximas entries (5 when tipo is 3, 10 otherwise) with get(contador). The comment above it already admits that get throws if the deduplicated list is shorter. With few stations, or duplicates collapsing the list, the screen crashes.

I fix both problems where they happen. After the dedup loop I append the last element of vectorEstaciones, guarding against an empty vector. I also bound the fill loop by vectorEstaciones2.size() as well as proximas. I prefer this to padding the list or catching the exception, because a short list should simply show fewer rows. Tests should cover an empty input, inputs shorter than 5 and 10, trailing duplicates, and a last station that is distinct from the rest.